The view-binding code for the news navigation screen, and for several sibling screens, looks up and casts its views through helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Other bindings call the same kind of helper by a readable name. The names give no hint whether a call finds a required view, finds and casts one, or only casts. That makes the bindings hard to review and hard to match with each other. I want every binding to use the descriptive helper names, with each lookup doing exactly what it does today.

In the `NewsNavigationFragment_ViewBinding` constructor, most fields (`tabLayoutWrap`, `tabLayout`, `viewPager`, `loadingLayout`, `tabContainer`, `homeFloatingView`) come from `Utils.b`. Each call takes the source view, an id, a description like "field 'tabLayout'" and a target class, so it is a required lookup combined with a cast. `tabAdd` is both a field and the click source. It is fetched once with `Utils.a` and then cast with `Utils.c`. The raw view is kept in `tabAddView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `LiveRoomActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the codebase mixes readable and unclear names for the same operations.

I am mapping by the call shapes. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay identical, so behaviour should not change. I could drop the separate cast for `tabAdd` and use a single typed lookup. I won't, because the listener needs the untyped `view`, and the comments say it is looked up once and then cast. The fetch-then-cast order stays, so `tabAddView` still holds the same instance that the field receives.

The same renaming has to happen in `LiveRoomActivity_ViewBinding`, `LiveRoomFragment_ViewBinding`, `VisualPhotoListFragment_ViewBinding` and probably other bindings. `Utils` itself needs a look to confirm that all three descriptive methods exist with these signatures. If `a`, `b` and `c` are only aliases, I should check that nothing else still calls them before removing them. A test should pin down three things. Binding a layout that has every id fills each field with the right type and wires `tabAdd` clicks to `onClick`. A missing id makes the binding throw, with the description string in the error. A view of the wrong class fails at the cast step rather than being bound silently.